Our Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text from an activity or a row view, and posting a form to the backend the way another member's phone would. HomeSearchTest, RequestsTest, ChatTest, ProfileEditTest and AccountTest all repeat them, and StartLoginTest builds the request inline. The copies have drifted: HomeSearchTest's post takes an endpoint name, the others take a full URL. I want one shared version, with the same signature and behaviour everywhere, so new tests don't add yet another copy.

Right now HomeSearchTest has three private static helpers at the bottom. There are two text overloads, one for an Activity and one for a View, each casting findViewById to TextView and returning the string. There is also a post(endpoint, keyValues...) that builds a HashMap from alternating keys and values and calls new HttpParse().postRequest with All_API_Listing.BASE_URL + endpoint. RequestsTest and ChatTest each have a post that does the same form building but takes a complete URL. RequestsTest, ProfileEditTest and AccountTest each have their own text(Activity). StartLoginTest builds a one-entry HashMap by hand. Every one of these classes extends AppHost, which already holds shared things like open(...), so AppHost is the natural home for the helpers.

The only real decision is which post signature wins. HomeSearchTest's version takes a bare endpoint name. The others take a URL, and they are called with All_API_Listing constants such as Cancel_Accept_Request and Get_Login_Status, which are probably full URLs already since they go straight to postRequest today. Taking a full URL fits the majority and works with those constants as they are. So I'll put post(String url, String... keysAndValues) on AppHost as a protected static, along with both text overloads. In HomeSearchTest, each call site will spell out All_API_Listing.BASE_URL + "Update_Member_Basic", "Get_My_requests", "Block_member", "Get_Sent_requests" or "Insert_New_Member". That keeps the exact URLs those tests hit now. The alternative is an endpoint-style overload, which would just bring back the two-ways-to-do-it problem.

The private copies can't stay beside the new protected ones. A private static method in a subclass with the same signature as a protected static in AppHost hides it with weaker access, and Java rejects that at compile time. HomeSearchTest's post(String, String...) has exactly the same erased signature, so keeping it would not compile. So every duplicate has to go in the same change: text and post in HomeSearchTest, post and text in RequestsTest, post in ChatTest, and text in ProfileEditTest and AccountTest. ProfileEditTest names the parameter screen rather than activity, which makes no difference. StartLoginTest should switch to post(All_API_Listing.Get_Login_Status, "android_id", "device-under-test"). After that, the HttpParse and HashMap imports become unused in those test files and should be dropped. AppHost gains them instead. It also needs TextView and View available for the text helpers, which still needs a look at its current imports.

I'll also check the odd-length case. An odd number of varargs throws ArrayIndexOutOfBounds in every existing copy, and the shared one behaves the same. Every current caller passes pairs. HashMap ordering was never meaningful for a form post, so nothing changes there. The helper still uses HttpParse, the app's own client, which is the point: the backend sees requests shaped exactly like the app's. I'll note that in the doc comment.

Other helpers such as shown, switchTo, type and age stay where they are, since each is used by only one class. ChatTest has a doc comment above its post. Once the method moves, that comment should move with it or be removed so it doesn't dangle before the closing brace.

This is a refactor with no behaviour change, so the existing tests are the check. The HomeSearchTest tests that seed the backend (the birthday dialog, blocking, the 55 inserted members for paging, and the request waits) should keep passing. That shows the BASE_URL concatenation still produces the same URLs. The RequestsTest assertion that post returns "Y" for Cancel_Accept_Request, the ChatTest posts, and StartLoginTest's "N" for Get_Login_Status should all pass unchanged against the shared helper.